When I pick a different language (or theme) from the settings hub, the settings screen keeps showing the old choice's name until the region changes or the screen is reopened. The settings should show the newly chosen language's and theme's names right away, and the picked language should become the app's locale.

Right now `SettingsComposeViewModel` only calls `onRegionLoaded` when `data.observeRegion()` emits. `onRegionLoaded` rebuilds `uiData` by copying the existing fields, and it probably also fills in the language and theme labels. Because it only runs when the region emits, a change of language or theme never refreshes those labels. I can make the refresh follow all three sources by combining `observeRegion()` with `languageFlow` and `themeFlow`. The lambda keeps only the region and passes it to `onRegionLoaded`, which still reads the current names. This is simpler than writing separate collectors that each copy `uiData`, and it avoids two collectors racing to overwrite each other's copy. One thing to keep in mind is that `combine` waits until every flow has emitted once. Both are likely StateFlows, but I still need to check that. I'll also update the doc comment on `onRegionLoaded`.

A Robolectric test should open the settings from `Main2Activity`, tap the language entry, and choose "Deutsch" in the dialog. It should then check two things: the screen text shows "Deutsch", and the repository's locale becomes "de".